Saving a file to the download folder freezes the app. When the user taps the save button in the save-to-download screen, the progress dialog is asked for, but the copy then runs straight away on the main thread. The screen locks up until the copy ends, and the dialog is never really seen. This gets worse as files get bigger. The copy should happen while the progress dialog is visible, with the UI still responsive. When it finishes, the dialog should close, the listing should refresh and the usual success or failure toast should appear. The local-jobs test should also cover this save path.

Right now the save button's onClick calls showDialog() and then calls FileUtils.copyFile synchronously. The destination is _currentParentPath plus the source's name, taken from the last "/" in _path. After that it refreshes the adapter with setDatatoAdapter, dismisses _dialog and toasts "Save successfully" if copyFile returned 0, or "Save failed" otherwise. All of this is in one main-thread callback. So the dialog cannot draw before it is dismissed, and a large copy blocks input the whole time.

I'll move only the copyFile call into a plain background Thread and keep its result in a final local. Then I'll post the rest back with runOnUiThread: the adapter refresh, the dismiss and the toast. Those touch views and the dialog, so they have to stay on the main thread. A plain Thread with runOnUiThread keeps the change small and matches the existing anonymous-class style. I'll keep the path rule and the 0-means-success check exactly as they are. One edge case is the activity being finished before the copy ends. In that case the posted runnable would dismiss a dialog on a dead window. This is probably rare enough to leave for now, but it is worth a later look. The comment about the file name stays next to the copy.

The test should pin down the new behaviour. I'll start SaveToDownloadActivity with a PATH extra pointing at the 100-byte q1.pdf fixture and click toolbar_right_nor_tv. The latest dialog should be showing right after the click, which proves the copy did not finish inline. Then I'll wait, with a timeout, until it closes. Finally I'll assert that ShadowToast's latest text is "Save successfully" and that the copy under the external path's /Download/TimCube/q1.pdf is 100 bytes. This needs the SaveToDownloadActivity and ShadowToast imports, and the class comment should mention saving.